The discovery follow-product cell passes the host's follow service where a cell position belongs: it sends it as "pos" in the product-click tracking and uses it in the more-than-six-items mask check. Click events carry the wrong position, and the mask logic keys on the wrong value. Both should use the cell's position.

Right now the product click listener builds a map and puts host.getFollowService() under "pos" before calling DiscoveryUtil.trackMomentClick. The mask condition requires getExtra("extra_data_count") to be non-null, dataCount > 6, and host.getFollowService() == 5. A follow service is not a position, so analytics gets a meaningless "pos". Comparing it to 5 is probably also wrong. The existing comments describe it as "follow service 5", and those comments will need updating to match.

The neighbouring cells are moving to host.getCellPosition() in place of getPosition() or getFollowService(), so here I use getCellPosition() in both spots rather than keep a separate accessor. The image-show cell passes the same value to its adapter. I'll still double-check that getCellPosition() returns the intended index. A test should check that a click emits "pos" equal to the cell position, and that the "n张图片" mask shows only when extra_data_count is set, dataCount exceeds 6, and the cell position is 5.